The TTS callbacks in OverlayActivity, onActivityResult and onInit, use parameter names like i, i2, intent and e11. These names hide what each value means. The callbacks should read clearly, with descriptive names, and their behavior must not change.

Right now onActivityResult takes (int i, int i2, Intent intent). It calls super inside a try block, and an empty catch on e11 swallows any exception so the TTS data check result still reaches ttsManager. Then, if ttsManager is not null, it forwards the same three values to onTtsCheckResult along with this twice. onInit(int i) forwards i to ttsManager.onTtsInit when ttsManager is non-null. The logic is fine. The trouble is that i and i2 give no hint which value is the request code and which is the result code, which makes a swap easy to miss when reading or editing.

I'll rename the parameters to requestCode, resultCode, data and status, matching the framework's meanings, and rename the exception to e. I'm keeping the try/catch, its comment, the null checks and the argument order exactly as they are, so there is nothing new for a test to pin beyond the existing forwarding. No other code refers to these local names, so nothing else needs to change.